The AddBookmarkPopup constructor hands its popup size to PopupWindow as the bare numbers -1 and -2, and only a comment says what they mean. Readers have to remember the framework's sentinel values. The size should read as full width and content-wrapping height, with no behaviour change.

Right now AddBookmarkPopup calls super(view, -1, -2), and a comment explains that these mean a MATCH_PARENT width and a WRAP_CONTENT height. The code works, but the meaning depends on the comment and on knowing Android's sentinel values. The same kind of cleanup is going on in sibling classes such as ProgressPopup, which makes the same call. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT instead. FILL_PARENT has the same value, -1, as MATCH_PARENT, so the popup measures exactly as before. Using it also keeps this class consistent with ProgressPopup. Once the names carry the meaning, the comment adds nothing and can go.

The cast comment about ReadBookActivity stays, because that ClassCastException risk is still real. Nothing else in the constructor changes. There is no new logic to test. A check that the popup still spans the full width and wraps its content height would confirm the constants line up.